The factory for W9FormBusinessStateReducer holds a provider for SaveAddressSuggestionUseCase, but nothing ever assigns it, so building the reducer fails on an unset provider. The factory should take that provider when it is built, so dependency injection can create the reducer.

Right now W9FormBusinessStateReducer_Factory declares a field, saveAddressSuggestionUseCaseProvider, and its get() calls newInstance with saveAddressSuggestionUseCaseProvider.get(). Nothing in the class sets that field, though. Every get() call will therefore throw a null pointer error, and the component wiring that uses this factory probably has no way to pass the provider in. I'll add a constructor that takes the Provider and stores it in the field. I'll also add a static create method that calls that constructor, which matches the usual pattern for Factory implementations, so callers can use either one.

I'm leaving get() and newInstance as they are. The field is not final, and I'll keep it that way to keep this change small. Whatever builds this factory still needs a look to make sure it calls create or the constructor with a real provider. A test should check that create(provider).get() returns a reducer and asks the given provider for the use case.